Low-stock alerts show each item's remaining stock formatted as a Rupiah currency amount, which is wrong: a stock count is a quantity of units, not money. The alert should read as the product name followed by the stock quantity with its unit in parentheses, so shop staff see how many items are left, not a price.

The last branch of `DefinitionFactory` builds the alert label from a `LowStockItemAlert` by passing `stock` and `unit` to `NumberFormatter.formatRupiah`. That gives a currency string for what is really a count. I'll format it with a unit-aware formatter that takes the alert's unit type, so the parentheses hold something like a quantity plus unit. This probably means `NumberFormatter` gains a function for it and `LowStockItemAlert` exposes a `unitType` rather than a raw `unit`. Those changes sit in other files, so every other caller of the old field needs a look.

Separately, branch 9 wraps the saved-state handle from `CreationExtras` in `FactoryProvider`. I'll have it return the handle directly and drop the now-unused import. Whoever consumes that factory's result has to expect a `SavedStateHandle` and not the wrapper, so I need to check its call sites. A test should check that an alert with a known stock and unit type renders as the name plus that quantity and unit, with no currency prefix. It should also check that kind 9 returns a plain handle.